On the thank-you screen, leaving early causes stray updates. If the user taps order details or presses back, the closing countdown keeps running and can fire its own navigation afterwards. If the view is dropped before the zoom-out finishes, the fake couriers can still be added against a view that is gone. Leaving the screen should stop these pending actions so nothing fires after the user has moved on.

The presenter has two handlers. `handler` schedules the pulsating effect and, when `shouldShowThankYouScreenCourierIcons` is set, the `addFakeCouriers` call after `ZOOM_OUT_DELAY`. `addPinHandler` carries the pin posts, and per its doc comment `dropView` cancels only those. So the first courier post survives `dropView`. I move that post onto `addPinHandler` so the existing cancellation covers it, rather than also clearing `handler` in `dropView`. Clearing `handler` would kill the pulse post too, and the comment says the other handler's posts are meant to keep running against the dummy view. I update the comment to say the first courier post is now cancelled as well. I should also check that whatever `addFakeCouriers` schedules later still lands on the handler I expect.

The closing timer started by `addClosingTimer` keeps counting after `onOrderDetailsClicked` and `onViewBackPressed` have already opened the order details, so it can fire a second navigation. I cancel `countDownTimer` in both handlers before navigating, guarded by a null check because the timer exists only once the map animation has run. Tests should check that a tap or back press cancels the timer and that `dropView` before `ZOOM_OUT_DELAY` stops the couriers from being added.